When a habit reminder is set from the clock screen, the screen does not hold on to the new reminder. Changing the time a second time or pressing delete on that same screen then does not act on the stored reminder, and the detail text does not show the new time. Setting, changing and deleting a reminder in one visit should all work on the stored reminder, and the screen should show it.

Today onDelete only cleans up when goal.getReminderState() is 1, and it relies on the `reminder` field. The old comment says that field is loaded only in the "IdNotification" entry mode. When the user enters the clock screen another way and creates a reminder, the create/update path calls insertNotification(r) and scheduleAlarm, but `reminder` stays as it was and tvDetailHour is not refreshed. A later delete or re-edit in the same visit then probably works on missing or stale data.

The simplest fix is to re-read the row right after the insert with getReminder(alarmId) and assign it to `reminder`. Re-reading the stored row, rather than reusing the local `r`, keeps the screen in sync with what the database actually holds. I also set tvDetailHour from it, using the text plus everyDayAt plus hour "h" minute. I still need to check that a second update replaces the row rather than adding another one. A test should cover this within one visit: create at 20:30 and check the detail text, change to 6:00 and check there is still one notification with hour 6, then delete and check the table is empty and the text shows noReminder.